On the login screen, two different form-state flags send the driver to the change-status screen for the default event: the "open change status" request and the "ELD login needs a default event" request. Each does this with its own copy of the same steps. The copies can drift apart, and any fix to how the driver reaches that screen has to be made twice. The two requests should share one path to the change-status screen, with the same scenario and request code. Each should still clear only its own flag afterwards, and behaviour should not change.

The state-rendering method in the login fragment has two branches that do the same work: one for `formState.openChangeStatus` and one for `formState.needEldLoginWithDefaultEvent`. Both set `Application.enabled` to false and call `hideKeyboard()`. If `getActivityForm()` returns a non-null `BaseNavActivity`, both navigate to "activity-form-change-status" with a bundle carrying `ScenarioChangeStatus.DRIVER_DEFAULT_EVENT` under "scenario-change-status" and request code 9301. Both then write back a `LoginFormState.copy` of the current form. The two copy calls pass the same nulls and falses and differ only in the final mask argument: 134201343 in the first branch and 134086655 in the second. The mask is what tells copy which flag to reset, so that is the one thing that really differs between them.

I plan to move the shared sequence into a private method on the fragment that takes the mask as its only parameter, and have each branch call it with its own value. Merging the two conditions into one `else if` would not work. The branches sit at different points in the chain, so their ordering relative to the branches between them would change, and each one has to clear a different flag. Passing the mask keeps that difference explicit while everything else lives in one place. I'll keep the order of the steps: disable, hide the keyboard, navigate if there is an activity, then update state. I'll also keep the existing comments about the enabled flag and request code 9301, and add a short doc comment explaining what the mask is for.

One edge case needs care. When `getActivityForm()` returns null there is no navigation, but the state update still runs, so the flag is cleared anyway. That is how both branches behave now, and the shared method has to keep it, or the flag would stay set and the branch would fire again on every render. Nothing outside this fragment should need to change for this. The callers of the rendering method are untouched.

A test should set each flag on its own and check three things: navigation goes to "activity-form-change-status" with `DRIVER_DEFAULT_EVENT` and request code 9301, `Application.enabled` ends up false, and the resulting form state has that flag cleared while the other flag is not disturbed. A second case with no activity attached should show that the flag is still cleared.